Doubled casts such as `(TElCTLManagerEntry)(TElCTLManagerEntry)` and `(int)(int)` appear throughout the codebase, along with other casts that do nothing. They clutter the code, draw compiler or IDE warnings and make real conversions harder to spot. Remove the redundant casts without changing behavior.

In the CTL manager's lookup loop, each item from `FEntries.getItem(I)` is cast to `TElCTLManagerEntry` twice in a row, both when comparing `getCtlURL()` against `ctlURL` and when assigning `tempResult`. The second cast is a no-op. The same pattern shows up elsewhere: double reference casts on list items, `(int)(int)` on long values, `(int)-1` on an int literal, and `(Object[])` on an array that is already `Object[]`. The fix is to keep exactly one cast wherever a narrowing is actually needed. For the `Object[]` varargs arguments, dropping the cast is fine because the argument is already `Object[]`, so it still binds as the array itself.

I'm not restructuring the loop, for example by caching the item in a local, because the goal is purely cosmetic. The search order, the `break` on the first match and the null result when nothing matches all stay the same. No new test is needed; the existing lookup tests should pass unchanged, and the code should compile with fewer redundant-cast warnings.